The step-data fetcher is written against call and callback types with unclear names (a_2, b_2) and unclear accessors on the response (f(), a(), b()). The API interface already declares its methods as returning Retrofit's Call, so this class probably does not line up with what it calls. I want it to use the standard Retrofit call, callback and response API, like the other authorizers and fetchers. Outcomes must not change: success, authorization failure on 401, other failures, and network failure.

Right now StepDataFetcher keeps the result of authApi.getStepData in an a_2<StepResponse> and hands it a StepCallback that implements b_2<StepResponse>. The callback overrides a(...) for transport errors and c(...) for responses. Inside c it uses response.f() as the success test, response.a() to read the records, and response.b() for the status code. The interface already returns retrofit2.Call<StepResponse>, so the local variable type probably does not match. The unclear names also make the callback hard to read next to the other classes. Those classes are moving to Call, Callback, onResponse, onFailure, isSuccessful, body, code, raw and message.

I'll change the imports to retrofit2.Call and retrofit2.Callback and type the local as Call<StepResponse>. StepCallback will implement Callback<StepResponse>, with a renamed to onFailure and c to onResponse. In the body, f() becomes isSuccessful(), a() becomes body() and b() becomes code(). A smaller change, such as keeping the odd types and only fixing the variable, would leave this file out of step with its siblings. The branching stays as it is: mode 1 versus the other path, setting SUCCESS, the 401 check that gives FAIL_AUTHORIZATION, FAIL_OTHER for everything else, and FAIL_NETWORK plus the error log on failure. The enqueue call, call.X(callbackServer), has an unclear name. I will leave it, but it still needs a look to confirm it exists on the Call type. DeepLinkAuthorizer uses the same X.

A test should use a fake Call and pass a successful response, a 401 and some other error code, then a thrown failure. It should check that the statuses are SUCCESS, FAIL_AUTHORIZATION, FAIL_OTHER and FAIL_NETWORK, and that the records are read from body() in both modes.